When a QQ SSO login tells the user "请绑定手机号", the follow-up step of binding a mobile number and code should finish the login and show "登录成功". Today that path has no coverage. We want it verified, so that regressions in completing an SSO login by mobile get caught.

The SSO login test currently stops once clicking qq_login produces the "请绑定手机号" toast. It never checks what happens after the user supplies a phone number, so the mobile-binding half of the flow can break without anyone noticing. Driving the bind-phone UI from the test would take more steps, and the screen it opens still needs a look. Calling the presenter directly is simpler. The fragment keeps it in a private field, mloginPresenter, so I read it with ReflectionHelpers.getField and call umLoginByMobile with a test number and code. Then I wait for "登录成功".

This depends on the presenter still holding the SSO state from the QQ step. It also depends on the test server accepting 13800000001 with 123456, and that fixture needs checking. The test should pin that the second step ends on the success toast, not just that it doesn't crash. Related presenter or network-error fixes elsewhere probably come with their own tests.